In the read-state ring setup of NewPublicPlatformHomeTopView, the local names make the code hard to follow. is_DIMEN_56DP, is_readingColor and is_DIMEN_1DP restate resource ids or hint at a boolean, and say nothing about their role in the ring. Give them names that say what each value is for, matching the same block in the recommend card. Behavior must not change.

Right now the view reads is_updated from the platform. It loads DIMEN_56DP as the circle size. It picks color_DADADA when is_updated is 0 and color_F5954F otherwise. It loads DIMEN_1DP as the stroke. Then it passes all three to ShapeUtils.createCircleGradientDrawableWidthBorder and sets the result as imageBorder's background. The names is_DIMEN_56DP and is_DIMEN_1DP only repeat the resource id, and the "is_" prefix suggests a flag. is_readingColor hides that the value is the ring's border color.

I'm renaming them to size, borderColor and borderWidth, which match the roles the drawable helper's arguments play. I'm making the same renames in NewPublicPlatformHomeTopRecommendView so the two copies of this block stay identical. Pulling the block into a shared helper would remove the duplication, but that is a larger step than a naming cleanup. I'm leaving is_updated and the stray unused getColor(R.color.color_909090) call alone. No test should see any difference: the ring must still be 56dp with a 1dp border, grey when is_updated is 0 and orange otherwise.